Code that builds bold-styled text passes its span list through an unclear helper, androidx.compose.ui.platform.u2_2.a0, instead of an ordinary Kotlin list. It also calls view helpers through the InteropHelpers object with static-style calls. This makes binders like the order-cancel label hard to read and ties them to odd dependencies. Callers should read idiomatically while the text and visibility behaviour stay exactly the same.

In OrderCancelLabelBinder, the label text comes from a resource chosen by the cancel state. A bold Style is keyed on R.string.key_bold, and the result is set on cancelOrderLabel. Then the button and label are both shown or hidden by the same `visible` flag. Text lookup goes through InteropHelpers.getStringRes and visibility through InteropHelpers.setVisibleOrGone. The one-span list for SpanAttributes comes from u2_2.a0, whose meaning is unclear. It is only being used to build a single-element list, so Kotlin's listOf says the same thing plainly.

I'll import getStringRes and setVisibleOrGone from app.interop as top-level functions. Visibility becomes an extension call on the view, button.setVisibleOrGone(visible). This only works if app.interop provides those top-level functions, so that has to be checked or done alongside. Other places must move too. Several binders and holders build the same bold Style, and one observer imports setVisibleOrGone from extensions. Each should switch to listOf and the app.interop functions, and drop its u2_2 import. A test should pin down that the label still gets the bold span over the key_bold segment. It should also confirm that the button and label become visible or gone together for both values of the flag.